Rotating the screen while the language picker is open breaks the app. This happens on the get-started page and on the phone-number page. When the system recreates the open picker after the turn, it cannot rebuild it, so the sign-in flow is lost. A restored process would probably hit the same problem. After a turn, the get-started page should show exactly one language picker that still works. The phone page's picker should simply be gone. Choosing English, requesting and entering the OTP, and reaching the home screen should then all work as before.

`LanguageDialogbox` is a `DialogFragment` whose only constructor takes the calling `Activity` as `c`. When the screen turns, the fragment manager recreates every added fragment by reflection through a no-argument constructor. This class has none, so the rebuild fails and the app crashes. Even if a no-argument constructor existed, the recreated dialog would have no `c` and nothing its caller handed it. The rest of its setup probably relies on that caller.

I want the smallest fix that keeps existing callers unchanged. I will make the primary constructor empty, turn `c` into a `lateinit var`, and keep a secondary `constructor(c: Activity)` so current `LanguageDialogbox(this)` calls still compile. The other option is to rebuild the dialog's state from arguments in a `Bundle`. That would mean working out and serialising everything callers pass, including the activity reference itself, which does not belong in a bundle. So a recreated instance will detect `!::c.isInitialized` in `onCreateView`, call `dismiss()` and return null. It does this before touching `getDialog()`. Callers that want the picker after a turn have to reopen it themselves.

The test has to pin down the two pages' different outcomes. On the get-started page the box may already be open when the page appears, so the test opens it only if it is missing. After `recreate()` it asserts that exactly one `LanguageDialogbox` is present, probably the page's own fresh one, with the restored copy closed. That box must still work: clicking "(English)" and then get-started has to go on. On the phone page I open the box, check it is added, turn, and assert that no box remains. Then the OTP sign-in must finish on `MainActivity`. A small helper will recreate the activity, idle, and fetch the single resumed activity of the same class.